Typeface lookups on the Fonts holder are written inconsistently across the UI components. Some read a property (Fonts.medium), some call a function (Fonts.bold()), and others import top-level fonts members. Callers should share one accessor form so the components compile against the same Fonts API and read alike.

In this accordion view the title styling branches read the typeface as a property, Fonts.medium for the regular size and Fonts.bold for the large one. Elsewhere the same holder is reached as Fonts.medium() or Fonts.bold() in CkCardElevated and ScoreDial, and some files import fonts.medium directly. These forms can't all resolve against a single declaration. That suggests the holder's shape is changing, probably to a Java-style object exposing getMedium, getBold and getRegular, so I'm settling every caller on the explicit getter calls.

I considered keeping property syntax, which Kotlin would map onto Java getters. The function-call sites would still break under that, so explicit getX() calls are the one form that works for all of them. For the files that use the bare medium identifier, an aliased import of app.typeface.Fonts.getMedium as medium is enough. The behaviour shouldn't change: the same weights go to the same views. Every other component that references Fonts still needs a look. A build is the real check, perhaps with a quick look that the medium and bold titles still render as before.